The app store manager plugin carries its own logging helper, and the EMM plugin carries another. The duplicate copies drift apart. The app store code should use the single shared logging utility from the EMM utils package, so that logging behaves one way across both plugins.

Right now this file imports LogUtils from the appstoremgr utils package. Many sibling classes import the same helper. Across the module, the shared helpers LogUtils, SharedPrefUtils and StringUtils move to org.sytavik.wbpalmstar.plugin.uexemm.utils. Some files that relied on the same package implicitly, such as the token and common utility classes, now need explicit imports. For this file, only the one import line has to point at the uexemm package. The call sites stay the same, provided the shared LogUtils exposes the same static method signatures. That still needs a check before I drop the old class.

I am not keeping the old appstoremgr LogUtils as a forwarding shim, since that would keep two copies alive. Every other importer has to switch in the same change, or the build breaks once the old class goes. A clean compile of the whole module is the real test. It should confirm that no stale import of the old package is left and that every log call resolves against the uexemm version.